The reactions popup's emoji cells no longer build. The view holder still points at the old location of the reaction listener holder and at an `emojiIcon` field the shared item binding no longer has. The grid needs to compile again, and tapping an emoji must send that reaction along with its view.

Right now `ReactionViewHolder` imports `ReactionListenerHolder` from `app.reaction.list`, but that type now lives in the `reactions` package as the popup's adapter. That adapter builds each holder from a generic `SimpleItemBinding`, probably passing the looked-up `R.id.emojiIcon` view as the binding's content view. `bind` still reads `binding.emojiIcon` twice, once for the icon and again inside the click lambda, and `SimpleItemBinding` has no such field. So I fix the import and read `binding.contentView as ImageView` a single time.

In the click listener I reuse that local `emojiIcon` rather than casting again. The listener's `onSendEmojiClick` now takes a non-null `View`, and the local is exactly the view that was tapped. The listener is still set on every bind of a non-null item so that a recycled holder sends its current item. A test should bind one reaction, rebind the same holder to a different one, tap it, and check that the listener receives the second reaction together with that same `ImageView`.